On the navigator base class alphaPresent, the no-argument hasChildren() and the abstract hasAxisAt(int) read like side-effect-free checks. Yet hasLocalName treats them as a step that repositions the cursor, which is why it later calls moveToParent. The public names should say that they move to the first namespace node within a given scope, so callers and implementers are not misled.

Right now hasChildren() just delegates to hasAxisAt(0), and hasLocalName relies on it. When hasChildren() holds, hasLocalName compares getLocalName() against the requested name in a do-loop, and its doc says the moveToParent afterward runs only when no name matched. So the call leaves the navigator somewhere else, and the name hides that. The "axis" parameter is also vague. I'll rename the pair to match the existing moveToFirstAttribute and moveToParent family. The zero-argument form becomes moveToFirstNamespace() and delegates to moveToFirstNamespace(0). The abstract method takes an int named scope instead of axis. Behaviour stays identical: same delegation, same argument 0, same loop in hasLocalName.

I'll change the call in hasLocalName and its doc comment to the new name. The comment's mention of hasAxis(0) for continuing the loop stays as it is. Because the abstract method changes signature, every concrete subclass that overrides hasAxisAt probably has to be renamed too. Any outside callers of hasChildren also need updating, and both still need a look. A test should check that hasLocalName returns the same results as before, both for a matching and a non-matching name, and that the navigator's position afterward is unchanged.